The "My Opportunities" screen cannot get its ViewModel from Hilt. MyOpportunitiesViewModel has an injected constructor, but the class is not registered as a Hilt ViewModel, so the screen cannot obtain it through hiltViewModel(). It should be provided by Hilt, the same way the other job-network screens get theirs.

MyOpportunitiesViewModel already has an @Inject constructor that takes JobNetworkRepository and JobNetworkAnalytics, along with whatever else follows. It loads, refreshes and pages the user's listings and changes their status. The class carries no @HiltViewModel annotation, though. Without it, Hilt does not register the class with its ViewModel factory, and asking for the ViewModel through Hilt fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. OpportunityFormViewModel and JobNetworkViewModel in the same package are declared that way.

I would rather not write a hand-built ViewModelProvider.Factory. That would sit outside the pattern the other job-network ViewModels follow. The constructor's dependencies, including the ones past analytics, probably need existing bindings, and that is worth confirming in the modules. I should also check that the screen that hosts it obtains it through hiltViewModel() and that the host is Hilt-enabled. A simple test is an instrumented Hilt test that opens the My Opportunities destination and gets a MyOpportunitiesViewModel instance without crashing.